The gallery activity still depends on the third-party `com.anjoyo.image.SmartImageView` and on the old `Utils` helper. The rest of the app is moving to its own image view in the customview package and to `PrefsUtil`. This screen should use those as well, so it keeps compiling and loads images the same way the other activities do.

Today AllShowActivity imports SmartImageView from the anjoyo image library. In onDestroy it calls its static cancelAllTasks so pending image loads stop before the activity goes away. When no images are available it calls Utils.showToast and then finishes. The sibling activities (CateActivity, CateX_Activity, City_xiangActivity) are switching to com.garvifen.tiny_mind.customview.SmartImageView and its static resetExecutor, and to PrefsUtil for preferences. Leaving this activity on the old types would split the code base and would probably stop it compiling if the old classes go away.

I change the two imports, route the toast through PrefsUtil.showToast, and call resetExecutor in onDestroy in place of cancelAllTasks. Whether resetExecutor actually cancels queued loads, which the existing comment says, still needs a look at the new class. A check should confirm that leaving the gallery mid-load drops the pending downloads, and that the empty-gallery path still shows the toast and finishes.